The watermark layout builder is out of step with the watermark model it produces. It still fills texts, images and the parameter object with field names the model classes no longer have, and it creates the light-settings formatter with an argument name the formatter does not take. As a result the built-in frame layouts do not build, and nothing can be previewed or saved. The builder should produce the same texts, colours, sizes, positions and spacing as before, in the model's current shape, so the preview renderer and the saved JSON read them correctly.

Today the builder constructs each WatermarkText with color, isBrand, content, fontWeight and textTransform. The model class is serialized under its own field names, with fontStyle and letterSpacing carried by SerializedName, and its fields are textColor, isSubText, text, fontStyle and letterSpacing. The final WatermarkParameter is built with style, texts, size, color, position, image and text. The preview renderer, however, reads designImageWidth, customTexts and icon?.position. WatermarkImage is given url where the model expects imageUrl, and LightSettingsFormatter is called with index where it takes kind. So the builder and everything downstream use two different vocabularies, and the builder is the one that is wrong.

I could bridge the gap on the model side with a secondary constructor or aliases that accept the old names. That would add a second way to say the same thing, though, and the model's names are tied to the serialized JSON and to what the renderer already reads. Renaming the model fields back is worse, because it would change the saved format. So I am updating the call sites in the builder to the model's names. The values map one to one: textColor replaces color, isSubText replaces isBrand, text replaces content, fontStyle replaces fontWeight, letterSpacing replaces textTransform. On the parameter, style becomes borderStyle, texts becomes customTexts, size becomes designImageWidth, color becomes bgColor, position becomes imagePosition, image becomes icon and text becomes melravelText.

The values themselves stay exactly as they are. The primary model line stays semibold with null spacing and isSubText false. Parameter lines stay semibold only for ParameterType.PARAMETER and regular otherwise, and isSubText is true for every other type. The brand line keeps "ACME STUDIO", black weight and spacing of brandSize times 0.09375, which is 0.75 for a brand size of 8. The new strokeColor on WatermarkText defaults to null, so the builder does not need to set it. The nearby comments still say textTransform and isBrand, and I may bring them in line with the new names. The renderer divides by designImageWidth and falls back to the output width when it is null. The builder always sends 328, so scaling is unchanged. borderStyle is still sent as style.ordinal, and FrameStyle's values 0 to 3 probably line up with its ordinals, but that is worth a check.

This fits with the parameter enum being settled as PARAMETER, TIME, LOCATION and ALTITUDE. The formatter's kinds 5 and 6 match on those names, and WatermarkSettings holds a Set of ParameterType. Other callers that still construct these models with the old names probably need the same treatment, and I should search for them.

A test should build a layout for each kind and check several things. designImageWidth should be 328 and borderStyle should equal the style's ordinal. melravelText should be the brand line, with letterSpacing equal to brandSize times 0.09375. Parameter lines should carry isSubText false only for PARAMETER. With kind 5, no location or altitude text should appear, because the formatter returns null for those; with kind 6 all four should be present. A round trip through JSON would also confirm that fontStyle and letterSpacing come out under their serialized names.